The sections of the explain sheet render as full SectionCard cards. Each should instead be a plain titled block: a small title in the explain sheet's text colour over its content, stretched to full width. That way the sheet's sections match the rest of the sheet and follow the dark theme.

Right now explainSectionTitle just hands the title and content to CalculatorComponentsKt.SectionCard with fixed flags. So every explain section gets that card's own chrome and styling, and the sheet's dark setting has no effect on it. I want a plain layout here. That means reading the dark flag from AppearanceTheme.localDarkTheme, opening a column through ScreenComposables.emit with 6 dp spacing and full width, and drawing the title as text at 13 sp in ExplainColors.textColor(dark). The content lambda is then invoked with no scope, and the group is closed with composer.q(true).

Because the column is opened and closed by hand, the open and the closing q(true) have to pair exactly, or the composition breaks. Callers stay as they are. A test should check that the title and content appear in that order and that the title colour follows the dark flag.